The loan history listener's callback names don't match what they do. onSelect deletes a row, onDelete loads one, and onDismiss opens the clear-all dialog. The code even needs a comment to explain the mapping. Callbacks should be named for their real actions so readers and future implementers aren't misled. Behaviour must stay exactly as it is.

Right now LoanOptionListener sends menu option 1 to onSelect, and LoanFragment2 answers that by calling LoanHistoryTable.deleteRow and then updateViews. Option 4 goes to onDelete, which casts the host to MainActivity and loads the row. Option 5 goes to onDismiss, which calls showClearDialog. The names are misleading, and a comment in LoanOptionListener only papers over it. I'll fix the names rather than the comment: onClearAll, onDelete and onLoad in the LoanHistoryListener interface. I'll move each method body to the callback that now matches its action, so the delete logic ends up under onDelete and the load logic under onLoad.

This is a rename and reshuffle, so every implementer and caller of the interface has to change together. That means the interface, the dispatcher in LoanOptionListener, and LoanFragment2's anonymous listener. Other implementers are probably none, but I still need to check. The null-host check in the load path stays as it is. A test should confirm that option 1 deletes, option 4 loads and option 5 shows the clear dialog.